The database helper class has names that say the wrong thing, and that makes it easy to misuse. The method that returns the logged-in user's id is named as if it returned an IP address, and so is its backing field. The method that counts how many samples a village already has is named as if it returned a test id. The status upload method's name is misspelled. Several local names also point to the wrong thing. Each name should describe what it actually holds or returns. Behaviour must stay exactly the same, and every caller in the app must keep working.

The handler keeps a public field `usrip`, and `getUserIP()` fills it from column 0 of the first row of `TABLE_LOGIN`. The comment right above that method already says "Get logged-in user id". `updServer()` then assigns that value to `usrMobile`. So the value is a user identifier, probably the mobile number, and never an IP address. The name `getUserIP` leads a reader to look for network code that does not exist. I am renaming the method to `getUserId` and the field to `usrid`, and the return statement follows. The query, the cursor handling and the close calls stay as they are.

`getTestId(Dn, Bn, Tn)` runs `SELECT count(*)` on `TABLE_SREGM`, filtered by district, block and village code. Its comment says it returns the number of samples already registered for the village. It returns a count, not an id. In regSample the result goes into `Testcnt`, and the comment there says the count feeds the serial part of the test id. So the test id is built from this count somewhere else, and calling the count method `getTestId` hides that step. `getTestCount` matches what it does. I am keeping the signature and return type, because the caller logs the returned String and uses it as it is.

`updStaus` is a typo for `updStatus`. Inside it, and inside the news method, the parsed JSON object is called `json_grid` even though it reads the "Rec" and "news" keys. I am renaming these locals to `json_rec` and `json_news`. They are local, so nothing outside the methods sees them. The `SQLiteException` in the database check is called `tle` for no clear reason, so it becomes `e`. I am leaving the log tags, including "tle99 - check" and "Grid Recived", untouched. Someone may filter logcat on them, and this is a naming cleanup, not a change in behaviour.

I considered keeping the old method names as deprecated wrappers so callers could move over gradually. The app is a single module, and the callers I know of are MainActivity and regSample. MainActivity calls `getUserIP()` three times and `updStaus()` once. regSample calls `getTestId`. Updating those call sites directly is simpler than leaving two names for the same thing. `usrip` is a public field, so I still need to search the project for any other class that reads it. The compiler will flag any reference I miss.

One point needs care. MainActivity's background task calls `updServer()` before `updStatus()`, and its comment says the status call sends the user id that `updServer` set on the handler. `updServer` still writes `usrMobile` from the renamed getter, so that order-dependent state is unchanged. I am only renaming the comment's method reference to match. The intent extras "Uname" and "mynum" keep their keys, so regSample and addFarmers receive the same values as before.

Since nothing is meant to change in behaviour, a test should check equivalence. With a login row present, `getUserId()` returns column 0 of that row. With no row, it returns the previous value of `usrid`, which starts as null. `getTestCount` returns "0" for a village with no samples and the correct count after inserts. `updStatus` builds the same message string from a stubbed "Rec" response. The build itself is the main check that every renamed call site is updated.